Custom views built on the lifecycle-aware base view have no shared way to receive EventBus events or to react when the hosting page resumes. Each view has to wire this up by hand, which invites double registrations and leaks. A view should be able to opt in to EventBus delivery only while it is attached. It should also get a hook that its page can call on resume.

Right now BaseLifecycleView only drives its LifecycleRegistry. It sets CREATED and calls init() when attached to the window, and sets DESTROYED when detached. Nothing ties a view to EventBus. A subclass with @Subscribe methods would have to register itself. Because init() runs on every attach, registering there would be easy to get wrong on re-attach. I want the base class to own this, with an overridable isBusRegister() that defaults to false. That way views without subscribers never touch the bus, since EventBus would complain about a registered class with no @Subscribe methods. Registration happens on attach and unregistration on detach, using the registerIfAbsent and unregisterIfPresent helpers. Those helpers should make repeated attach/detach cycles harmless.

I also want an empty open onPageResume() that pages call from their own onResume. Pages still need updating to forward it, and subclasses that already register themselves probably need cleaning up. A test should check two things. First, an opted-in view receives posted events while attached and stops receiving them after detach. Second, re-attaching does not register the view twice.